When a member upgrades with coins, the request sends a "Channel" value that is not the app's distribution channel. The same wrong value shows in the debug log. The upgrade call should report the real channel, so the server can attribute upgrades correctly.

In the coin upgrade flow in MembersIntroductionWindow, the parameter map sent to MemberUpgradeByCoins.aspx fills "Channel" from Setting.adjustStatusBar(context1). Judging by its name, that helper probably deals with status bar layout rather than channel identity, so the server gets a meaningless value. The Log.e line that prints the equivalent GET URL repeats the same call. I'm switching both places to Setting.getChannel(context1). The logged URL needs the same fix or it will mislead anyone debugging.

It still needs a check that Setting.getChannel exists, or gets added elsewhere, and returns the string expected for other channel-bearing requests. I should also search for other places that misuse adjustStatusBar for a channel. UserName, Flag and fingerPrint are unchanged. A test should confirm that the map built for this request carries the value from getChannel under "Channel".